On the My Bike screen, the odometer shows "--" for a bike until an odometer update has been stored locally, even when the backend already sent a mileage for that bike. Users should see that backend mileage from the first time the screen opens.

Right now loadBikeCoroutine takes its bike info only from bikeRepository.getBikeInfoBy, keyed by the stored bike id from BikeIotSettings.getBikeId2(). It ignores the bike argument for this. When nothing has been stored yet, the lookup returns null. The distance then counts as 0.0, and the row shows "--". The Bike object passed in already carries odo from the backend, so that value is wasted. I'll fall back to it when the lookup returns null. I wrap it as an UpdateBikeResult with bike.id, the odo as distance, 0.0 and 0 for the other fields, so the existing rounding and "--" logic keeps working unchanged.

Whatever the repository stores still wins. If bike.odo is also null, the result stays "--". A zero or negative odo still shows "--". I'm unsure whether those 0.0 and 0 placeholders are read anywhere else in this function, so that needs a look. A test should cover three cases: a null lookup with a set odo shows the rounded odo, a stored entry overrides odo, and with both missing the row shows "--".